Several classes carry casts that add nothing, such as float casts on values that are probably already floats, casts to interface types, and raw Collection casts. They clutter the code and hide its intent. The aspect-ratio checks in ImageSizeAdjust should read plainly and behave exactly as they do now.

ImageSizeAdjust decides its limiting dimension by comparing ratios. The checks are the wider-than-box test that follows the aspectInRange call, isHeightLimited (minWidth / maxHeight against originalWidth / originalHeight) and isWidthLimited (maxWidth / minWidth against the same ratio). Every operand in these comparisons is cast to float. I believe the size fields are already declared as float, which would make those casts noise. I am removing them so the comparisons read as plain ratios, the same cleanup I am doing in IndexBar, BaseActivity and SearchParams.

The risk is exactly where the casts are not redundant. If any of originalWidth, originalHeight, maxWidth, maxHeight or minWidth were an int, dropping the cast would turn float division into integer division. That would silently change results, for example in the 2000 by 800 against 900 by 450 example in the comment. So I still need to check each field's declaration before removing the casts. A test should pin down that case, which must stay wider-than-box, along with near-equal ratios where truncation would flip a strict comparison.